In the snackbar's retry countdown, the tick callback names its parameter `aLong`, which says nothing about what the value is. Give it a name that makes clear it is the elapsed tick of the countdown, so the delay comparisons read plainly. Behaviour must not change.

The countdown subscribes to a stream limited with take(delay + 2L, TimeUnit.SECONDS), and each emitted Long is compared against delay. When it equals delay, timer goes false and mTryAgain shows the plain try_again string. When it is below delay, timer is set to true and the label shows try_again with the remaining count, delay minus the value, in brackets. Values above delay are ignored, as the comment says. The parameter is called aLong, which only repeats its type. Renaming it to tick matches the wording the existing comment already uses and makes the subtraction read as "seconds left".

This is a pure rename inside the anonymous Consumer. The equality check, the less-than check, the null checks on context and mTryAgain, and the label text all stay as they are. The parameter is local to accept, so nothing outside depends on its name. I'll keep the Consumer rather than turning it into a lambda so the change stays minimal. Existing behaviour tests, if any, should keep passing unchanged: the label counts down, then shows plain try_again at tick == delay, and nothing happens after that.